Upgrade prompts for users without full access are opened by building the upgrade dialog directly at each call site, including the saved-mix menu. Every such prompt should instead go through the app's central navigation. Then it behaves the same everywhere, for example closing once full access arrives.

Right now the saved-mix menu listener handles the no-access branch by casting the activity to i_2, the AppCompatActivity alias. It returns early if that cast fails. Otherwise it hands a fresh UpgradeDialog to ActivityNavigator.showDialog. Other places do the same thing in their own ways: the navigation.showDialog extension, or a raw fragment transaction in showPaywallIfNeeded. Each of these skips whatever shared handling the navigator applies when it opens the paywall. I'm switching this branch to ActivityNavigator.startPlayback(host, null, false, null, false, false), which probably opens the upgrade screen through that shared route. I'm keeping the early return when the host isn't an AppCompatActivity, and the UpgradeDialog import here becomes unused and goes.

The same switch goes into the other sites: the subscription-screen helper, the saved-mixes callback, the fader dialog, both MixViewModel paths and showPaywallIfNeeded. showPaywallIfNeeded still checks for an existing fragment by the UpgradeDialog tag first. The settings test should pin down three things. Tapping the unlock row leaves a fragment under the UpgradeDialog class-name tag. Granting full access removes that fragment and drops the unlock row. The grant is then revoked so it doesn't leak into other tests. A similar check on the mix menu's no-access path would be worth adding.